The segmented progress bar has no design-time preview, so checking how it looks inside the app theme means running the app. I want a themed preview scaffold in the same object as the bar, so its appearance can be iterated on against KdsTheme colours.

Inside SegmentedProgressBarCompose, the existing composables read their styling from the theme. For example, the icon is tinted with KdsTheme.colors.getSurfaceWhite(). Anything rendered outside KdsTheme would therefore not reflect the real app look, so the preview has to wrap its content in KdsTheme. For now I am keeping it to a minimal placeholder: a Box that is 20 dp tall with a black background. I am not calling the real bar yet because it probably needs progress state and segment data I haven't settled on sample values for. I am making it private inside the object so it stays out of the public API. It needs the Color import.

One edge I need to watch is that the Box gets a height but no width modifier and has empty content. It may collapse to zero width and show nothing, so I may need to add a width. I also still need to check whether the function must carry the @Preview annotation before the IDE will pick it up. There is no runtime behaviour to test. It is enough that the file compiles and the preview renders under the theme.